The smiles poster view no longer builds against the reworked smile list adapter. The adapter now takes its item-click handler through a listener property typed with the shared recyclerview click-listener interface, and it exposes its current selection under a different property name. The view needs to follow that API so the screen compiles and behaves as before: tapping a smile still selects it, re-tapping the selected one still announces "deselected", and the validation check still works. Kotlin callers should also be able to pass a lambda when listening for state changes.

Today the view registers its tap handling by calling `adapter.setOnItemClickListener` with a lambda that ignores the position and receives a `SmileItem`. If `state` already equals the item's id, it announces `a11y_deselected`, and then it sets `state` from the id. `checkingForSelectedState` reads `adapter.selection`. It shows the error view and moves accessibility focus to `smilesContainer` when the selection is below 1, and it returns whether the selection is above 0. After the adapter rework, neither the setter nor `selection` is available under those names, so this file breaks.

I'll assign `adapter.onItemClickListener` an object expression implementing `OnItemClickListener<SmileItem>` from `com.zenvilor.recyclerview`. That interface is probably not a `fun interface`, which is why a plain lambda would not convert. The body stays identical, so the announcement and the id assignment are unchanged. For the selection I'll read `selection_2`, the name the adapter now exposes. The name is unclear, but I'll use it rather than add an alias here. The comparisons `< 1` and `> 0` stay exactly as they are. I'll also make `OnChangeStateListener` a `fun interface`. Kotlin callers of `setOnChangeStateListener` can then pass a lambda, and existing object implementations keep working.

Other users of the adapter probably need the same migration and still need a look. A test should pin down three things: tapping an unselected smile updates `state` without announcing, tapping the already selected smile announces "deselected", and `checkingForSelectedState` shows the error and returns false with no selection but returns true once one is chosen.